Two notice-tab tests each spell out the same eight-step sequence for deleting a notice from its details screen: tap a row, open the details screen, pick delete from the menu, confirm the dialog, wait for it to finish, and pass its result back. The copies have drifted. One passes back the details screen's real result data, the other passes null. So the admin-deletion test never covers what the tab actually receives. Both tests should run one shared flow that always returns exactly what the details screen produced, so the steps stay consistent and easier to maintain.

Right now the test that deletes "Bring a potted plant" and the test where an admin deletes one of a parent's notices each inline the same flow. They call performClick on a row from notices(...) and take the started-for-result intent from the shadow. Then they open ViewDetailsActivity with it, click menu item 1, idle, and press the AlertDialog's positive button. After waiting on details::isFinishing, they call receiveResult on the host. The only real difference besides the host and the row index is the last argument. The first test passes shadowOf(details).getResultIntent(). The second passes null. The details screen's result data might matter to how NoticeTabActivity reacts after a delete. If so, the null version tests a path the app never takes, and a bug in how the result intent is read could slip past that test.

I want one private static helper that takes the host Activity and the row index and runs the whole sequence. I'll call it deleteInDetails. It always forwards both the result code and the result intent the details activity actually set. I could instead add a parameter for the result data, or keep the null in the admin test. But that would keep the drift the helper is meant to remove, and no test needs a fake result here. Making the helper static and taking the host as a parameter lets it serve both `activity` and `holder` without touching fields. It throws Exception so TestServer.await and the other calls can propagate as they do now in the test bodies.

One edge case is the admin test. Passing the real intent instead of null could change what the tab does on return, for example a local removal versus a reload. The assertions after it still call TestServer.awaitLoaded() and expect "Bring a potted plant" and "Science fair". I need to check that this still holds with real data, and that the parent's notices, not the admin's, are what reload. The helper relies on ShadowDialog.getLatestDialog() being the confirmation dialog after idle(). That matches what both inline copies already assume.

No production code needs to change. The existing assertions on titles(...) after each delete are what pin the behaviour down. The first test should end with "Sports day", "Science fair", "Winter break". The admin test should end with its two titles. Both should now come from a round trip that matches the real result hand-off.